BlacklistBinding, the binding for activity_black_list, implements an unclear interface named y9 and exposes its root layout through a method called b(). It should behave like a standard AndroidX view binding with a getRoot() accessor. Then callers and generic helpers that expect ViewBinding can use it, matching the other binding classes in the project.

BlacklistBinding currently implements y9, and its only overridden method, b(), returns the non-null LinearLayout root. The interface name says nothing, and the class does not fit code that works with androidx.viewbinding.ViewBinding. The bindings across the project are being aligned on that interface. Some, like ApOpticalFiberContentBinding and TimePeriodBinding, move off y9 with b() renamed to getRoot(). Others already claim ViewBinding but expose getRootView(), and those are being renamed to getRoot() as well. I change this class the same way: it implements ViewBinding, b() becomes getRoot() with the narrowed LinearLayout return type, and I add the import. Keeping y9 and adding a getRoot() alias would leave two roots and keep the unclear name, so I am not doing that.

The fields and the bind logic stay unchanged, and rootView is still returned. Any caller of b() on this class probably still needs updating to getRoot(), and whether y9 has other implementers still needs a look. A test should inflate the layout and check that getRoot() returns the same LinearLayout that was bound.